Every Robolectric test that starts from MainActivity repeats the same setup: a compose rule, a stub server stopped after each test along with the app, and helpers to wait for nodes, read strings, click, type into fields, go back and open a task's history. The tracking-form test, NavigationTest and IssuesAndResourcesTest each carry their own slightly different copy. These copies already drift apart in timeouts, substring matching, scrolling and failure output. The setup and helpers should be written once and shared, so the tests read the same way and a fix reaches all of them.

TrackingFormFromStartTest currently declares its own createAndroidComposeRule for MainActivity, its own StubServer, and an @After that stops the server and calls stopApp(). Its await waits up to 20 seconds and prints the whole semantics tree when it fails. Its click always calls performScrollTo before clicking, and click(String) matches text as a substring. To open a task's history it finds the "new resource" text, then picks the first clickable sibling that has no Text property. Going back runs onBackPressed on the UI thread. NavigationTest has its own version of nearly all of this, with a 10-second timeout, no tree dump and no scrolling, and IssuesAndResourcesTest has another.

The shared base class FromStart, beside logInOnStub, takes these over. It holds the rule, the server and the teardown. It also provides text, await (which dumps the tree on failure), awaitText, clickable, click, field, back and openHistory, and takes the timeout as a constructor argument. This test extends FromStart(20_000) to keep its longer wait, since the form and the uploads take time. I use inheritance rather than a JUnit rule or a helper object because the tests call compose and server directly all over, and a base class keeps those names as they are. Only helpers specific to this screen stay here. bar clicks buttons outside the scrolled area with an exact text match. type clears a field and types into it, and now finds the field through field(label). That keeps the previous exact-label match, because field defaults substring to false.

Two behaviours change, and I need to check them. First, the shared click(String) matches the whole text, where this file matched a substring. click("Fondations") and click(text(R.string.home_task_track)) now need a clickable node whose text is exactly that string. I should also check every other click(...) call in the form steps, because any that relied on a partial match will stop finding its node. Second, the shared click scrolls only when the node has an ancestor with a scroll action, where this file always scrolled. That should not matter for nodes in the form's scrolled steps. It does stop performScrollTo from failing on nodes outside any scrollable container, which is part of why the shared version is written that way.

The history step becomes openHistory(). I need to confirm that it does what the inline code did: wait for the "new resource" label, then click the clickable sibling that has no text. NavigationTest used exactly that pattern, so sharing it removes one fragile lookup from two files. If the task detail's layout changes, only one place needs updating.

The imports shrink to match. SemanticsProperties, filter, isRoot, createAndroidComposeRule, onFirst, onSiblings, printToString, MainActivity, StubServer, After and Rule all go. hasSetTextAction, hasClickAction, hasText, performScrollTo and performClick stay, because type, bar and the rest of the test still use them. The Gallery content provider stays in this class because nothing else needs it. NavigationTest and IssuesAndResourcesTest move onto FromStart in the same way, and NavigationTest calls logInOnStub(server) directly instead of a local logIn wrapper.

There is no new production behaviour to test. What matters is that this test still passes end to end with the same steps and assertions. Those are: the form loads with "Fondations" and "Suivant" is disabled while a step is incomplete, the tracking is listed and shown with "Dalle coulée", and after going back, home, the task and its history, both "70%" and "Dalle coulée" appear. That still runs under the 20-second timeout, and a failure still prints the semantics tree.